In AppHost, the two methods that show an error message inflate the tpl_error layout but keep it in a variable called preloaderView. That name makes it look as if they deal with the loading indicator, which misleads readers. The variable should have a name that says it holds the error layout, with behaviour left exactly as it is.

Each error-display method in AppHost first calls hidePreloader. It then inflates R.layout.tpl_error, finds the errorText TextView, sets its text, adds the inflated view to the root RelativeLayout and makes root visible. One method sets the text from errorResId and the other from a message string. In both, the inflated error view is stored as preloaderView. The name was probably copied from the preloader code, and it suggests the preloader is being added back right after hidePreloader removes it. Someone reading the code could reasonably think that is a bug.

I'll rename the local to errorLayout in both methods. The name is accurate and doesn't collide with errorView, which is already the TextView. Both variables are method-local, so nothing outside these methods is affected. Every use has to change together: the declaration, the findViewById call and the root.addView call. I'll leave the duplicated structure alone, because pulling out a shared helper would go beyond a naming fix. The behaviour stays identical, so compiling the code is the main check, plus a quick look that the error view still shows up.